AppGlideRequests extends and imports a vendor.image.loader wrapper (ImageRequestManager, ImageLoader, RequestLifecycle, RequestManagerTree, ImageRequestListener, plus that package's RequestOptions) rather than Glide's own types. Generated request classes are expected to build directly on Glide's RequestManager API. This class should be typed against the real Glide classes so it matches what Glide provides and what callers pass in.

Right now AppGlideRequests subclasses ImageRequestManager. Its constructor takes an ImageLoader, a RequestLifecycle, a RequestManagerTree and a Context and forwards them to super. The addDefaultRequestListener override accepts an ImageRequestListener<Object> and casts the result of super back to AppGlideRequests. None of these are Glide types. Yet the file already imports com.bumptech.glide classes such as GifDrawable, so the rest of the class clearly sits on Glide. The fix is to point the superclass and signatures at Glide's equivalents: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener and com.bumptech.glide.request.RequestOptions. I could keep the wrapper and adapt it, but a generated request class should mirror Glide's API one to one, and a shim layer only adds drift.

The method bodies stay the same. The super call and the covariant casts work once the parent is RequestManager. The override still has to match RequestManager's addDefaultRequestListener signature exactly, or @Override fails. The other overrides and any RequestOptions usage further down need a look too, to confirm they resolve to the Glide class. Whatever builds AppGlideRequests, probably a generated RequestManagerFactory, must pass Glide's types. Any other code that still refers to the vendor package probably needs the same change. A compile check plus a test that builds AppGlideRequests through Glide.with(...) and gets AppGlideRequests back from addDefaultRequestListener would pin this down.